The portrait studio has no erase tool. Its page only displays a photo, the cut-out or the primary one. Users want to erase parts of the cut-out (or the photo) with a brush, and to place the cut-out over the photo. The studio's view model must therefore take the eraser's strokes, queue them and flush them like the existing eraser does.

Today DrawingViewModel is a plain ViewModel. It holds the editing session, a pendingStrokes queue and the strokes flow, and flushStrokes moves the queue onto the drawn strokes. StudioViewModel is an AndroidViewModel, because it needs the Application to reach its entry points and the image directory. For the studio page to send strokes through DispatchFunction kind 27 to DrawingViewModel.onStroke, the studio's view model has to be a DrawingViewModel. I could copy the stroke handling into StudioViewModel, but that would duplicate the session, queue and flush logic.

So I make DrawingViewModel extend AndroidViewModel with a constructor that takes the Application. StudioViewModel then extends it and drops its own AndroidViewModel import. Other subclasses and factories of DrawingViewModel probably need a look, since every one of them now has to supply an Application. A test should check that strokes arriving while session is null are ignored, and that flushStrokes appends the queued strokes in order for a StudioViewModel.